The archive's shared helper class can dump a dataset as text, but it cannot turn a dataset into the bytes of a complete DICOM file in a chosen transfer syntax, or read such bytes back into a dataset. The new image-to-KOS work needs this to hold and pass key object documents in memory without writing temporary files.

Today Util offers a way to dump a Dataset as text into a StringBuffer, logging an error through ArchiveLogMessage when the dump fails. There is nothing that encodes a dataset as a real DICOM Part 10 stream. The KOS creation path builds a Dataset in memory, and storing or forwarding it probably needs it as file bytes. Right now each caller would have to rebuild the file meta information and the encoding itself. I am adding two instance methods. datesetToByteA copies the dataset into a fresh Dataset, so the caller's object keeps no file meta info. It sets meta info built by newFileMetaInfo for the given transfer syntax UID and writes the file with DcmEncodeParam.valueOf(tsuid). byteAToDataset reads the bytes with FileFormat.DICOM_FILE and a stop tag of -1, so pixel data is read too, the way DatasetReader does when withPixelData is true.

Both methods throw Exception rather than logging the way the dump helper does. That lets callers decide how to react to a failed encode. A round-trip test should encode with a given tsuid, decode, and check that the SOP instance UID and the meta transfer syntax match. It should also check that the source dataset is left unchanged.